A helper in WindowUtils is called openIfValidUrl, but it opens nothing. It shows a string as a toast when StringUtils.isValidNickname accepts it. Callers such as the error handling in ResponseCallback2 read as if they launch a URL. The name and parameter should say what the helper actually does.

Today the static method does three things. It returns early when the string is null or empty. It checks the string with StringUtils.isValidNickname. It passes the string to ToastUtils.showTextToast, and any exception is printed. Nothing in it validates or opens a URL, so the name misleads callers. The same goes for the parameter name inputString. In ResponseCallback2 it is handed the exception message from a failed request, to surface to the user. I am renaming it to say it toasts a plain message, and the parameter becomes message. The behaviour stays exactly the same, including the nickname check and the catch.

Every call site must move to the new name. ResponseCallback2 is one. Other callers still need a look across the project, since a missed one will fail to compile. I am not changing the gating logic. Whether isValidNickname is the right filter for error text is a separate question. A test should pin down three cases: null or empty input shows no toast, input the check accepts is toasted unchanged, and rejected input is silently skipped.